The currency picker has two faults. Clearing the search box leaves it in filtered-selection mode when it should return to normal selection. Loading the bundled worldcurrencies.json asset can also produce a truncated or empty string, because the stream's reported size and a single read are not guaranteed to cover the whole file. Fix both so that currency selection and loading are reliable.

In onQueryTextChange the code sets selectionMode to 2 whenever newText is non-null, and its own comment notes that an empty query still counts as non-null. Clearing the search therefore never goes back to mode 0, even though the filter then shows the full list again. Mode 2 returns the adapter item rather than a position, so the app keeps treating an unfiltered list as a filtered one. I'll add an isEmpty check so that empty text selects mode 0. The other ChoiceDialog gets the same condition.

The JSON loader sizes its buffer from available() and calls read() once. available() is only an estimate, and one read can return fewer bytes than the asset holds. Either way the String can come out cut short or empty, and parsing then fails. Instead I'll loop over read() with a 4096-byte buffer into a ByteArrayOutputStream until it returns -1, then decode toByteArray() as UTF-8. That avoids relying on any length estimate. CurrencyLoader and the other dialog repeat this pattern and get the same fix. A test should feed in a stream that returns data in small chunks, with available() reporting 0, and check that the whole text is read. It should also check that clearing the query sets selectionMode to 0.